The QuickShop integration works, but parts of it are hard to read. A private helper is named handleStuff, which says nothing about what it does. One event handler calls the shop owner `value` while the sibling handler calls it `user`. The economy-swap code in the enable path keeps a one-use local for the class. Please tidy these names so a reader can tell what the business-shop authorization path does without tracing it, and make the two handlers read alike. Behavior must not change.

Two handlers in the QuickShop expansion take the shop owner's QUser. They return early if the username is null or lacks "b:", then pass the name with its first two characters stripped to handleStuff, along with the shop and a player UUID. Per its javadoc, that helper deletes the shop and returns false when the business no longer exists. It returns true only for the business's owners and CHESTSHOP holders, and adds any of those who are not yet shop staff to the STAFF group. The first handler ignores the result. The second, shopAuthorized, sets the event result to true when it is true. The name handleStuff hides all of this, so I am renaming it authorizeBusinessStaff. That name states the decision it makes and the staff side effect.

In shopAuthorized I am renaming the `value` local to `user` so it matches the other handler. In the enable path I am inlining quickShop.getClass() into getDeclaredField("economy") and dropping the one-use `clazz` local. The reflection target, the setAccessible call and the wrapper installed in place of the economy stay the same.

The helper is private, so within this file only its two call sites need updating. Beyond that, a quick search for the old name is worth doing. The ChestShop expansion is getting a similar rename of its handler, onAccCheck to onAccountQuery. There is no logic change, so tests should pin what already holds. A missing business causes the shop to be deleted. An owner or CHESTSHOP holder is authorized, and is added to STAFF if not already there. Others keep QuickShop's own result in shopAuthorized.